The test helpers in CommunityUi have become a grab-bag. Tests pull them in through a wildcard static import, so a reader cannot tell where open, tap, nextIntent or dialogMessage come from. Opening a list row by its visible text alone also does not say which list is meant. The tests should name the list they act on and make it clear, at each call, which kind of helper it uses: list, screen or dialog.

Today DownloadMenuTest, like its neighbours, relies on `import static jp.evravel.igo.CommunityUi.*`. It calls `open(activity, "label")` to pick a row and get the next activity, and `nextIntent()` to read the launched intent. `open` searches by text without saying which ListView it means, so a label appearing twice on a screen could hit the wrong row. MemberFindTest also keeps its own private `resolve` for turning an intent into an activity name, which belongs with the shared helpers. I'm splitting the helpers by what they touch. `Lists.choose(activity, listId, label)` and `Lists.tap` take an explicit list id. `Screens.tap`, `Screens.nextIntent`, `Screens.shown`, `Screens.tapPopup` and `Screens.target` handle screen-level work. `Dialogs.message` and `Dialogs.answer` handle dialogs. The calls are qualified rather than statically imported, so the owner is visible where each call is made.

For this file, the main menu uses `R.id.menulist` and the app list uses `R.id.downloadmenulist`. The other tests need the same rewrite: InfoTest, MemberFindTest and BBSTest, plus any others still on CommunityUi. Each one needs its list ids (`infolist`, `playerlist`, `bbsmenulist`, `memberplaylist`). The assertions stay the same, including the redirector class and the market URLs. The tests should still pass with the same expectations. That shows the move changes no behaviour and that each chosen id really holds the labelled row.